The save path in the bridge code still relies on an unclearly named null-check helper (Intrinsics from n2). It also calls the store's write method by a name (putText) that does not say a save happens. The codebase is moving to a readable null-check helper and clearer method names across the bridge classes. This runnable should follow suit and keep its behaviour: kind 0 merges, other kinds save, and the boolean result and arg3 go to the UI thread as before.

SaveStoreRunnable reads mainActivity.saveStore. When it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException with the name "nativeSaveStore", then throws null. Kind 0 calls the merge path and posts SaveResolveTask with kind 0. The other branch calls nativeStore.putText(arg, arg2) and posts its boolean with kind 1, passing arg3 along unchanged. The sibling classes, ScriptRunnable and MainActivityCallback, are already switching to NullChecks.throwUninitialized. So this file should import checks.NullChecks and call it with the same "nativeSaveStore" message in both branches. I keep the trailing throw null so the control flow matches what it is now.

NativeStore's write method is being renamed to save. I call that here and update the class doc, which mentions putText. NativeStore itself and any other caller of putText still need a look so nothing is left calling the old name. I leave the merge call and the SaveResolveTask kinds alone. A test should check three things: a null saveStore throws with the "nativeSaveStore" message, kind 1 posts save's return value with kind 1 and arg3 unchanged, and kind 0 still posts with kind 0.